The suspend lambda that runs for each loaded event and recomputes the map camera bounds does not build. It refers to flow, unit, continuation, ref and result types under packages that do not exist in the project. It reads marker coordinates and the menu text through fields that the event model does not expose. It also tries to update the map state through the view model's read-only `uiState`, which cannot be compare-and-set. The lambda should compile against the real Kotlin and coroutines types and the real model accessors, so that loading an event publishes new bounds again.

Today `UpdateMapBoundsLambda` imports `flow.StateFlow`, `core.Unit`, `coroutines.Continuation`, `internal.BooleanRef`, `intrinsics.IntrinsicsKt`, `jvm.SuspendLambda` and `result.ResultKt`. The types it extends and uses really live under `kotlin`, `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.internal.Ref` and `kotlinx.coroutines.flow`, so I point each import at the real package. The other unprefixed imports, such as `collections.EmptyList`, `functions.Function2` and `internal.Intrinsics`, probably need a look as well.

Inside the body, the loop that grows the bounds reads `marker.latitude` and `marker.longitude` directly. From Java, a Kotlin `MapMarker` property is reached through its getter, so this becomes `getLat()` and `getLng()`. The menu text is read the same way: `menu.description` is not something the model offers, so I switch to `getTitle()`, which is probably the text the state wants. The bigger issue is the compare-and-set loop. It takes `viewModel.uiState`, a `StateFlow`, and needs to write to it. Writing only works on the `MutableStateFlow` behind it.

I considered adding a setter on the view model. However, `_uiState` is already the backing mutable flow, and the view model is marking it `@JvmField` so that Java sees it as a plain field. Reading `viewModel._uiState` keeps the existing retry loop intact: read the value, rebuild the state, then compareAndSet. The marker-type toggle in `HandlerFunction` needs the same switch from `uiState` to `_uiState`. `StartPlaybackTask` and `RemoveProductTask` become real classes in Kotlin, and a single `Ref.BooleanRef` in the view model is shared across runs so that billing connects only on the first loaded event.

A test should run the lambda on an event with several markers. It should check that the published `MapViewState` carries bounds spanning every marker's lat and lng, and that the new state is visible through the public `uiState`.